The screen's code is full of redundant casts and conversions. Values taken from lists that already hold the right type are cast again, and `toString()` is called on values that are already strings. This adds noise and lint warnings without changing behaviour. The goal is to clean these up here and in the other classes that share the pattern, with no visible change to the app.

In `UserHomeActivity`, the division spinner handler casts `divisionList.get(arg2 - 1)` to `Gss`. The PSS and feeder handlers cast `pssstrNameList.get`, `pssCodeList.get` and `feederCodeList.get` to `String`. `analyzeResult` calls `result.toString()` on a parameter that is already a `String`. These casts are redundant only if the lists are declared with their element types, which is probably the case. I still need to confirm that, because removing a cast from a raw list would fail to compile. Dropping the `toString()` before `equals("0")` changes nothing at runtime. A null `result` already failed on `toString()` and will now fail on `equals`. The indexing also stays exactly as it is: `arg2 - 1` for divisions, and `arg2` directly for feeders and PSS, where index 0 holds a placeholder.

I'm making only these mechanical removals rather than also reworking the null handling or the spinner offsets. That keeps the cleanup behaviour-neutral and easy to review. The same pattern appears elsewhere, so I'll fix it together: the `Object` cast and duplicated `toString()` calls in `WebServiceHelper`, the `Integer.valueOf(2)` boxing passed to `setSelection`, the `byte[]` casts on `getBlob`, and the `SoapObject` cast inside a null check in `Process`. No new tests are needed. The checks worth keeping are that the project still compiles and that spinner selection and upload-result dialogs behave as before.